When a reply contains an inline image, the HTML text setter loads the picture on a background thread. It then swaps it into the drawable the TextView is already drawing, changing that drawable's level and bounds from the worker thread. All changes to what the view draws should happen on the view's own thread, so drawing never races with the update.

Right now the loader fetches the bitmap with a blocking get() off the main thread and wraps it in a BitmapDrawable. Still on that worker thread, it calls addLevel, setBounds and sets level = 1 on drawableWrapper. Only after that does it post to the TextView to reassign the text. The wrapper belongs to an ImageSpan the TextView may be drawing or measuring at that same moment, so its state changes under the UI thread's feet.

I'll keep the download and the height calculation on the worker, because they touch nothing the view uses. I'll move the three wrapper mutations into the existing textView.post block, just before the text is reassigned. That way the mutation and the re-measure run together on the view's thread, and I avoid adding a second post. The test should hold the image response until the reply is shown, then release it. It should check that the span's drawable level stays 0 until the looper runs and only then becomes 1.